The per-binding log tests (reload4j, logback, log4j2) each carry their own copies of the same file-reading and POSIX-permission helpers. They also repeat the same steps for checking that UsLogPermUtils.doRestriction() hardens log files and directories. The copies can drift apart, and a new binding test would have to copy them again. I want one shared test utility that every binding test uses. The log4j2 restriction test should also state, and check, what happens to the log file itself, not only to its directory.

Right now the reload4j and logback tests each define private read and perms helpers. Their doRestriction tests write a line and open restrict/plain.log to rw-rw-rw- and its parent to rwxrwxrwx. Then they call UsLogPermUtils.doRestriction() and assert rw-r----- on the file and rwxr-x--- on the directory. The log4j2 UsPreAppenderTest inlines its own Files.readAllBytes call. Its restriction test opens only the directory and checks only the directory. The same steps appear three times, and the log4j2 version differs slightly from the other two.

I'll put a final helper class with a private constructor in the com.huawei.us.common.log test package. It needs three static methods: read, perms, and restrict(File). restrict opens the file and its parent, runs doRestriction, and returns the file's and the directory's permissions joined by a space. Returning one string lets each test make a single assertEquals, so a failure shows both values together. The alternative is a helper that asserts internally, but log4j2 behaves differently, so its expected value has to stay in the test. The reload4j and logback tests become one-line asserts against "rw-r----- rwxr-x---". Their removed imports (UsLogPermUtils, Files, PosixFilePermissions) have to go. In the reload4j test, StandardCharsets stays, re-sorted, probably because other code there still uses it.

For log4j2, sending the test through the same helper means the file is now also opened to rw-rw-rw-. That makes the test pin down that the file stays rw-rw-rw- while the directory becomes rwxr-x---. It records that only log4j2 appender directories are restricted, and I'll add a comment saying so. All of this assumes the tests run on a POSIX filesystem, as before. The logback test's archive-waiting helper still uses perms, which now comes from the static import.